The Retrofit service interfaces in this package alias their annotations to unclear short names. POST is imported as `o`, Query as `t_2` and Body as `a_2`. When reading PayMemberService or its siblings, you cannot tell the HTTP method or the parameter binding without checking the imports. The annotations should use their real Retrofit names so each endpoint reads plainly. Paths, parameters and return types must stay exactly as they are.

PayMemberService imports retrofit2.http.POST as `o` and retrofit2.http.Query as `t_2`. Every endpoint is written as @o("/payMember/...") and every parameter as @t_2("page") and so on. The aliases change nothing at runtime. Retrofit reads the annotation type, not the local name. The cost is readability, and the same aliasing appears across the other service interfaces, such as UserService, VoucherService, VerifyService and PayService. UserService and VerifyService also alias Body as `a_2`. I'll drop the `as` clauses and use POST, Query and Body directly.

I won't invent new aliases or wrap the annotations. The plain Retrofit names are what anyone reading a Retrofit interface expects. Changing only the imports and the annotation sites keeps the request shape identical. The paths, query keys (page, cat_id, sort), parameter types, nullability and Observable return types all stay the same. The only risk is a missed usage, and a leftover `o` or `t_2` would fail to compile, so the build catches it. Since the interfaces are edited together, I also need to check the remaining service files for leftover aliases. A test, if any, should confirm that the generated requests for these endpoints keep the same method, path and query parameters.